The coordinate and compass screen's code uses confusing names. Several locals and parameters carry the "m" prefix that marks fields. One local sensor is even called mGeomagnetic, the same name as the magnetometer reading that feeds the rotation-matrix call. The latitude and longitude label helpers take "m"-prefixed parameters, and the sensor toggle takes a flag called iss that says nothing. This makes the sensor code easy to misread and risky to edit. Please give these locals and parameters plain, descriptive names, in line with the naming cleanup in other screens, with no change to behaviour.

Today registerSensor looks up the accelerometer and the magnetic-field sensor and registers mSensorEventListener for both at SENSOR_DELAY_GAME. It stores them in locals named mAccelerometer and mGeomagnetic. The listener passes mGravity and mGeomagnetic to SensorManager.getRotationMatrix. If that succeeds, it fills a local mOrientation array, converts element 0 from radians to degrees and normalises it with (azimuth + azimuthFix + 360f) % 360f. So one name means a Sensor in one method and a float reading array in another. The "m" prefix also suggests fields where these are really locals. A reader tracing the heading logic can easily mix them up.

The same problem shows up elsewhere in the class. getLatitudeName and getLongitudeName take parameters named mLatitude and mLongitude. If the class also has fields with those names, the parameters shadow them, which is probably the case, though I still need to check. A careless edit inside those helpers could then read the wrong value. sensorSet(boolean iss) chooses between registerSensor and unregisterSensor, but iss does not say which value does what.

The fix is plain renaming inside method scope. The sensors become accelerometer and magnetometer, the orientation array becomes orientation, the label parameters become latitude and longitude, and the flag becomes register. I am not renaming the fields themselves. mGravity and mGeomagnetic follow the class's field convention and are probably used in other parts of the listener, so renaming them would spread the change with no gain. It is the locals that break the convention. I am also not restructuring any logic. The other screens in this cleanup get the same treatment, for example difference instead of different and option instead of mOption, so this keeps the style consistent.

Because every rename is local or a parameter, nothing outside the file depends on the new names. sensorSet is public, but Java callers pass arguments by position, so a parameter rename does not affect them. I need to make sure each new name really is unused in its scope. In particular, latitude or longitude must not now shadow a field that the helper bodies meant to read. Those bodies only compare the parameter's sign, so that seems fine.

Behaviour must not change, and a test should pin that down. getLatitudeName should return "北纬坐标" for positive input, "南纬坐标" for negative input and "" for exactly 0. getLongitudeName should do the same with "东经坐标" and "西经坐标". With azimuthFix at 0, an orientation azimuth of −90° should still give 270. sensorSet(true) should still register both sensors and sensorSet(false) should still unregister them.